On the login screen, when the server refuses a login (for example "Sai mã số" after a wrong code), closing that message leaves the player on the login screen with no prompt open. To try again they have to start over from the name. Closing the refusal should bring the code prompt straight back, with the name kept, so that a mistyped code can be corrected and the login can still go on to the main menu.

Today the server's message command only attaches a close callback on the wheel screen. Everywhere else, including the login screen, it passes null, so dismissing the refusal does nothing further. The wait message shown after the code is sent also has no callback. The login test works around this: test b opens the name dialog itself through a hand-built ConnectAction and retypes the whole login. So it never checks that the real flow recovers. I am making the message handler and ConfirmInputAction pass a MessageCloseAction when the menu screen is a LoginScreen. That keeps the wheel's ResultCallback as it is and only reopens the code step where it makes sense, rather than reopening it from some generic place.

The test then has to drive the real path. Test a types the name "bo" by multi-tap ("22", a pause of ticks, then "666") against a peer that probably expects "bo" with code 42. It enters "8", sees "Sai mã số", and stays on the LoginScreen without closing the message. Test b fires to close it and asserts that inputDialog is the active dialog with the pin prompt as its title. It then enters "*42", where the star probably clears the leftover "8", and waits for ServiceScreen with localPlayer.name equal to "bo". The checks must prove that the name survives and that the code dialog really reopens.